The event selection screen routes several view model updates through a shared callback class that picks its behaviour from an integer "kind" and casts its target and value blindly. For this screen that means the restricted-access error layout lives in code about contract details, and any type mismatch only surfaces as a ClassCastException at runtime. The screen should handle its own updates against the view model's current names: errors shown as toasts, the restricted layout toggled, contracts opened once loading finishes. Event loads should go through the error-tolerant entry point, so the screen is easier to follow and change.

Today the fragment observes `contractUi` with `ContractUiCallback(this, 2)`. Its else branch casts the value to a non-null Boolean and the target to `EventSelectionFragment`, then toggles `binding.errorLayout`. Loading is handled by `StateLambda(0, viewModel, this)` on `loadingState`, and toasts come from `toastMessage`. Events are rendered by an inline lambda that calls `eventFragmentUtil.renderCalendarItems(it?.calendarEvents, CalendarEventsListener(this, viewModel))`. The renderer gets `isEmptyTextVariant`, and both load sites call `loadEvents`. The sibling fragments are moving to one view model vocabulary, with `useDefaultFetch`, `errorMessage`, `errorState` and `loadEventsSafely`. `ContractUiCallback` is also losing its kind-2 branch, so this fragment has to stop depending on it.

The cause is coupling. A generic callback that reaches into a fragment's binding needs that fragment's type at compile time, and it fails with a cast error when the target or value has the wrong type. I'm moving the restricted-layout logic into an `errorState` observer inside the fragment. It keeps the same behaviour: on true, show `errorLayout`, set the title and description from the same string ids, set the image, and show the report button. On false, hide only the container, so the earlier texts stay until the next restricted update. Toasts switch to `errorMessage`, still through `ToastMessageObserver`. For loading, I observe `isLoaded`. When it is true, I set it back to false and register an observer on `contracts` with `ContractOpenLambda`. Null and false are ignored.

I could have kept the int-dispatch pattern and added a new kind for the new fields. That would keep the casts and the cross-package knowledge I'm trying to remove. Inline lambdas are shorter, and the compiler checks their types. The events observer becomes `Observer(CalendarEventsListener(this, viewModel))` directly. That only works if `CalendarEventsListener` now does the rendering itself, probably through `eventFragmentUtil`, so I need to confirm that class before relying on it.

`binding`, `spinner` and `adapter` get `@JvmField`, so helper classes such as `ContractOpenLambda`, `ToastMessageObserver` and `CalendarEventsListener` can read them as plain fields. That is probably how they are written, and I should check. The adapter now gets `ArrayList(items)`, since `EventDateSpinnerAdapter` appears to want an ArrayList rather than any List. `EventDateFragment` makes the same change, which points the same way.

Edge cases. The old kind-2 path threw on a null Boolean. The new `errorState` lambda declares a non-null `Boolean`, and whether a null emission still fails there needs a look at how that LiveData is typed and posted. Writing false back to `isLoaded` re-enters the observer with false, which does nothing, so there is no loop. Each later true does register one more `contracts` observer with a fresh `ContractOpenLambda`, and that needs a look. Everything stays inside the existing try/catch, so a failure there still skips the remaining registrations. The first-selection guard and the direct initial load via `selectedStates` stay as they are. Only the load call's name changes.

Tests should check these things:
- true on `errorState` makes the error layout and report button visible with the expected texts and image;
- false hides only the container and leaves the texts alone;
- a message on `errorMessage` produces a toast;
- true on `isLoaded` resets it to false and leads to `ContractOpenLambda` running when `contracts` emits;
- both the initial load and a spinner selection go through `loadEventsSafely` with the selected item's start and end dates;
- a build check confirms `ContractUiCallback` no longer refers to this fragment.